Every time the login screen is opened from the launcher with no account yet, the typing-animation intro plays again before the login form appears. On a first install that welcome is fine. But someone who closes the app and comes back, or restarts it after a failed attempt, has to sit through the whole animation again before they can type their address. The intro should play once, at the very first start. Every later start from the launcher should open the login form directly, and the remembered state must survive the app being restarted.

Today `LoginActivity.onCreate`, when there is no saved instance state, decides between the intro and the login form from two conditions: the intent carries no data, and `trackingSource` is `Source.INSTALL`. Both hold on every plain launcher start before an account exists. So `IntroFragment` is shown each time, and `onTypingAnimationEnded` then swaps in the login fragment. Nothing records that the intro has already run, which is why it repeats.

I need a flag that persists across process restarts. The login module already has `LoginModulePreferences`, so I'll give it an `introAnimationShown` property and check it as a third condition before showing the intro. I'd rather not add another tracking source or drop the `INSTALL` check. The tracking source probably means more than the intro and feeds elsewhere, and the other conditions still matter: a deep link with data should skip the intro no matter what.

The flag gets set in `onTypingAnimationEnded`, before the `isFinishing` and `isStateSaved` guard. If the activity is finishing or its state is saved, the form isn't shown that time, but the user has still seen the animation. Setting it only once the animation finishes, and not when it starts, means a user who leaves partway through sees it again next time. That seems acceptable. A configuration change doesn't reach this branch, because the fragment manager restores the shown fragment. The preferences class needs the new property, and that still needs a look in the module.

The test should go through the real launcher path. Creating a `HostActivity` with a MAIN/LAUNCHER intent and then building whatever `LoginActivity` it starts keeps the tracking source honest. The first start must show `intro_text`. After idling the main looper for 30 seconds, `loginEmailEditText` must be visible. A second launcher start must have no `intro_text` view at all, with the email field shown at once. I'll save a screenshot of that second start too. I'll also update the class doc comment so the intro-once behaviour is listed among the login job's checks.